When I add an event by typing only a name and saving, without picking a date or time, the alarm fires at the moment the screen opened. The stored note, though, does not land on that day. It should be filed under the alarm's own date so it shows up in that day's list.

When the screen opens, the current time is shown in the time field and triggerMillis is set to the current instant. triggerDay, triggerMonth and triggerYear are left at 0, and the field comment says as much. A save with no picking still schedules the alarm from triggerMillis. The note, however, is probably stored with those zero date fields, so it sits under day 0, month 0 and year 0 instead of today. I could have the save path fall back to deriving the date from triggerMillis. Seeding the three date fields in the same place triggerMillis is set is simpler, though, and it keeps them consistent from the start. I read a single Calendar instance so the millis and the date cannot drift apart across midnight. Hour, minute and second stay 0 until a time is picked, and I update the field comment to say that.

A test should open the activity, enter only a name and save. It should then read the scheduled alarm's time, look up the notes for that month and year, and check that the first item has the name and the alarm's day.